The professional detail page's relation and season rows are not filled in reliably. These are the heavenly-stem relations, the earthly-branch relations, 司令 and 得令. The task still reads two fragment properties, SubTitle and SourceText, and calls helpers from an outside relation utilities package, and these no longer match the fragment it runs against. These rows should come from the app's own bazi analysis code. They should read the fragment's current stem and branch strings and show "无" when no relation exists. Then the page shows correct, consistent results without the outside helpers.

Today the widget task gets its labels from ViewUtils.getStemLabel(fragment.SubTitle) and ViewUtils.getBranchLabel(fragment.SourceText). It calls ViewUtils.getRelationText for the 司令 line and DeLingUtils.getDeLing for the 得令 line. The senior info fragment it is built with exposes tianGanText and targetYear for these strings. It does not appear to expose SubTitle or SourceText. That means the property reads need to change along with the helper calls. From the usage, targetYear probably holds the "-"-joined branch string, though the name itself is unclear.

Rather than keep the dependency on app.bazi.core.common.util.relation, I'm moving these four small algorithms into one AnalysisMethods object in the util.data package, beside SiZhuLiuTongRelationsUtils. The stem and branch labels delegate to GanZhiRelationBuilder and join each relation's restrictiveRelation with "，". getDeLing derives 旺相休囚死 from the month branch's season. The call sites stay one-for-one swaps, so the surrounding display logic is unchanged. That includes the ifEmpty "无" fallback, the TextUtils.isEmpty guard on the 司令 text, and the split on "；" into tvDeLing1 to tvDeLing5.

On edge cases, getDeLing must always produce exactly five segments in 金木水火土 order, because the caller indexes five views. The new version maps all five elements, so that holds. For 辰戌丑未, an empty string, or any unknown character, it falls back to the earth season (index 2) and never returns fewer parts. The stem and branch labels split on "-" and drop empty pieces, so an empty or malformed string gives an empty label, which the caller turns into "无". I still need to check that getRelationText returns an empty string rather than null when no relation applies, since the guard relies on that.

Tests should pin getDeLing("寅") to "金囚；木旺；水休；火相；土死", and check that a 辰-month or empty input still yields five "；"-separated parts. A stem input like "甲-己-庚-丙" should produce the documented "甲己合，甲庚冲，丙克庚". An empty stem or branch string should render as "无" on the page. I also need to confirm that no other callers of the old ViewUtils or DeLingUtils remain in this module.